The dialog screens that our error dialog presenter dispatches now use a different set of parameters. The confirm dialog takes title, message and button texts as string resource ids, has no icon, and its callbacks are named as click handlers. The alert dialog takes button texts instead of an icon and tint. Our string and remote-logging helpers also have different method names. The presenter still targets the old shapes, so it needs to follow. Callers also need a way to show a custom dialog from resource ids, so its texts follow the app language at the moment it appears.

Today the presenter builds `ConfirmDialogScreen` with `titleResource`, `messageResource`, `positiveButtonTextResource`, `drawableResource`, `positiveAction`/`negativeAction` and, in one place, `showCloseButton`. It builds `AlertDialogScreen` with `iconResId`, `iconColorId` and `useCustomLayout`. Text is resolved through `stringRepository.get`/`getFormatted`, and the error screen event goes through `remoteLogger.logEvent`. None of that matches the current screens or helpers. The screens now expose `titleResId`, `messageResId`, `positiveTextResId`, `negativeTextResId`, `positiveClick`, `negativeClick` and `dismissPositive`. The navigator reads those fields and resolves each id with `LocalizedStrings.getString` when it shows the dialog. The string provider now offers `getString`/`getFormattedString`, and the logger call I use is `recordException`.

Most of the work is a straight renaming of arguments. Dropping the icon needs more care. The confirm dialog has no icon, so `drawableResource` and `showCloseButton` simply go away. The explicit `negativeAction = null` goes too, because leaving `negativeClick` out gives the screen's own default. The alert dialog is different. The slot that used to take an icon now takes a positive button text, and the tint slot takes a negative button text. So `showCustomDialog` has to change its `icon`/`iconColor` parameters to `positiveButtonText`/`negativeButtonText` and `useCustomLayout` to `dismissPositive`, and the interface has to change with it. In the two minimum-amount dialogs, values still named `iconRes`, `iconColorRes` and `iconDrawable` now land in the text slots. I need to check what their callers pass, because a drawable id in a text slot would fail or show the wrong thing when the navigator resolves it.

For the new need, I add an overload of `showCustomDialog` that takes `title` and `message` as `Int?` and dispatches `ConfirmDialogScreen` with the raw ids. It does not resolve them first through `stringRepository` the way the error-screen log text does. Passing ids lets the screen resolve them at show time, so a language switch between the call and the display is honoured. That is the point of the request. I keep it on `dispatchCommand`, like the other confirm-dialog paths, rather than `dispatchEffect`. The overload does not take `dismissPositive` or `customConfiguration`; whatever the confirm screen defaults to applies there.

The error dialog path keeps its behaviour. The title and message are resolved only for the log text, a null id still prints as "null", and the event is recorded before `dispatchCommand`, so it is logged even if dispatch throws. I keep that ordering as it is. The price-format dialog also keeps building its amount with `DecimalFormat` from the localized pattern; only the string lookups are renamed.

There is one edge case in overload resolution. The `CharSequence?` version defaults `title` and `message`, and the `Int?` version does not. A call that passes literal `null` for both could match either signature and fail to compile as ambiguous. Callers that relied on the old `icon` name will also break. Each call site needs a look, along with the navigator and the other screen users that move to the new field names.

Tests should pin down the following. The error dialog dispatches a `ConfirmDialogScreen` carrying `error.title`, `error.message` and `error.buttonText` as ids. The logger receives the event text before dispatch. The new overload passes its resource ids through untouched, never calls `stringRepository`, and forwards the clicks and both cancel flags. The `CharSequence` overload maps `positiveButtonText`, `negativeButtonText` and `dismissPositive` onto the alert screen. The minimum-amount message is formatted with the amount and the currency.